The SHA-1 helper and a few other classes are full of redundant casts, such as casting an int to int or a literal to long where Java already widens it. They clutter the code and trigger compiler and IDE warnings. Remove the noise without changing any hash output or timing behaviour.

In the Sha1 class, the rotate helper wraps an expression in an (int) cast. The method returns int, and `value` is probably an int, so the shift expression is already int and the cast does nothing. updateByte casts the literal 255 to int and casts `input` to int before masking with 255. Both are redundant: `input & 255` promotes the byte to int anyway. The byte is sign-extended and then masked, so the result is the same as cast-then-mask. `~(255 << shifter)` is also identical. I am only dropping casts here. The rotate bounds comment and the buffer-clearing logic stay the same. The same cleanup applies elsewhere: long casts into Thread.sleep and into time arithmetic, a String cast on an already typed List<String> get, and an Object cast on a null passed to addElement.

A test should pin SHA-1 digests against known vectors. It should include inputs with bytes at or above 0x80, since those exercise the sign-extension path in updateByte, and inputs that span the 64-byte buffer boundary.